ReferenceCollector still relies on the older configuration and session types. The session field is a Session, the context field is a ConfigContext, and duplicate declarations are reported through an error tracker. The rest of the code now uses AppConfig, its error reporter and the experiment tracker. Bring this collector in line so it compiles and reports duplicates the same way as other components.

Right now ReferenceCollector holds a Session field, stores a ConfigContext, and takes a ConfigContext as the last constructor argument. When it sees a duplicate named declaration, it logs a warning and then calls context.getErrorTracker().track(ErrorCodes.DUPLICATE_DECLARATION). StateStore and AppUtils now take AppConfig in their signatures, and StateStore reports through getErrorReporter().report(...). So this collector is one of the places still on the old types. I change the field and constructor parameter to AppConfig, retype session as ExperimentTracker, and send the duplicate report through getErrorReporter().report. That matches what StateStore does and what the new LegacyCollector does for the same error code.

The duplicate-detection logic, the warning log, and the debug-flag-gated check after it stay as they are. Only the reporting sink changes. Callers that build ReferenceCollector, and anything that assigns session, probably need a look to confirm they already pass AppConfig and ExperimentTracker. A test should feed in two elements with the same name and check that DUPLICATE_DECLARATION reaches the AppConfig error reporter exactly once.